Load callbacks currently extend a nested callback from one of several different loading view classes, and `EventValue` is imported from several unrelated packages. I want a single loading-view base and a single `EventValue` type across controllers, so loading code stays consistent and easier to maintain.

Today `ListLoadCallback` extends `LoadingView.LoadCallback` and imports `EventValue` from `events`. Sibling callbacks extend `LoadingWidget.LoadCallback` or `AsyncLoader.LoadCallback`. Other classes import `EventValue` from `events`, `yf`, `app.events` or `ui.binding`. That leaves several parallel bases for the same job: following a load result and running success or error once it finishes. I am consolidating on `AsyncView`, a frame whose callbacks track a loading result while the view is attached to a window. I am also consolidating on `app.observable.EventValue`, next to the other observable values such as `BooleanValue` and `StringValue`.

For this class the work is only re-pointing the superclass and the imports. The constructor, which takes a `ListLoader` and an `EventValue` source, keeps its signature. The class comment still has to hold: the controller's loading flag is cleared on both success and error. I still need to check that `AsyncView` actually exposes a `LoadCallback` with the behaviour this class depended on. Every other user of the old bases and `EventValue` packages has to move in the same change, or the build splits. A test should confirm that the loading flag is reset after both a successful load and a failed one.